The contacts summary screen in the send flow no longer compiles against the current shared APIs. The contact view model, the trip store, the base fragment's error-display helper and the send-flow states have all been renamed or reshaped, and this fragment still uses the old names and forms. It needs to be brought in line so that it builds again and behaves as before. That means highlighting the current user's own contact, storing the sender and first receiver, showing a retryable error message on failures, and moving on to the right package step depending on how many contacts there are.

Right now this fragment decides whether a contact belongs to the current user by calling `contactViewModel.isCurrentContact`. It does this in four places: when opening the first recipient's details, when opening the sender's details, in `showPrimaryContact`, and in `showContactSummary`. It stores the receiver with `tripStore.setRecipientContact(0, contact)` and observes `contactVm.contact` as a property. Failures go through `showError(..., retryAction = ...)`. It then navigates with `SendState.PackageDetailsSummaryState.instance` or `SendState.SelectIndexedPackageState(0, false)`. Each of those names has changed in the shared code, so the fragment is now out of step with it.

I can confirm the pattern from the sibling `SendPairFragment`, which is being moved the same way. There, `showErrorMessage(..., retryAction = ...)` becomes `showSnackbar(..., action = ...)`. So the error path here becomes `showSnackbar(message, getString(StringRes.retryLabel), action = retryAction)` in both branches: the one with a message and the fallback with the generic error text. The elvis structure stays as it is. Only the call name and the named argument change.

The other renames follow what the contact view model and trip store now expose. The check becomes `isSameContact` and the LiveData is reached through `getContact()`. Receiver storage becomes `setReceiverForOrder(0, contact)`, while `getRecipientContact(0)` is still used for reading. The package summary state is now referenced directly rather than via `.instance`, which probably means it is an object. The indexed state becomes `SelectIndexedDestinationPackageDetails(0, false)` with the same arguments. I'm choosing a straight rename and not adding adapters or keeping the old names as aliases. The callers are few, and shims would hide the fact that the API moved.

Behaviour should not change, so I need to check the edge cases. I should confirm that `isSameContact` has the same meaning as the old "is current user" check. If it compared against some other reference, then highlighting in `showPrimaryContact` and the null-contact handoff to `EnterContactDetailsFragment.newInstance` would quietly change. The same goes for `setReceiverForOrder`. It should write index 0 the same way the old setter did, so that `getRecipientContact(0)` reads back what was written. The `hasSingleContact()` branching stays as it is. Other users of these renamed members across the project probably also need updating, so I'll look at those.

Tests should cover three things. When the contact is the user's own, `isHighlighted`/`isActive` are set and the subtitle/title text is cleared. When the first recipient or sender is the user's own contact, details open with a null contact. The navigation target should match the single and multiple contact cases. I also want a test that a failure with no message shows the generic error text with a retry action attached.